Habit check-in logic in the notification receiver compares the habit type against bare numbers 0 and 2. Readers have to guess what those numbers mean, and the same magic values appear in widgets, dialogs and repositories. We want named habit-type values used consistently, so the branching reads clearly and stays in step everywhere.

In NoticeReceiver, a tap on a habit notice branches on habitInfo.getHabitType(). Type 0 adds getHabitOnceNum() to the complete count, and type 2 jumps straight to the daily number. Only the Chinese and English comments say what those numbers mean. The same literal checks are repeated in HabitClockHelper, ClockedHistoryRepository, FourQuadrantsProvider, WidgetListProvider and MiuiWidgetCalendarProvider, and also in HabitNumDialog. HabitExpandActivity and HomeAddManager set the default with setHabitType(0). If any of these copies drifts, habits will check in differently depending on the entry point.

I will reference named constants on HabitInfo, HABIT_TYPE_AUTO for 0 and HABIT_TYPE_ALL for 2, and use them at every one of these sites. That keeps the stored integer values the same, so persisted habits keep their meaning, and behaviour does not change. An enum would be cleaner, but it would touch the stored field and serialization, which goes beyond this cleanup. A test should confirm that AUTO still accumulates the once-num per tap and ALL still sets the count to the day number.